The permission description screen opens with a style resource ID where a layout is expected, so the screen cannot inflate its own layout or find its back button. It should show its own permission layout, like the other screens in this module, so users can read the permission descriptions.

In onCreate, PermissionDescribe calls setContentView with R.style.Base_Widget_AppCompat_SearchView, where R is imported from com.facebook. That ID points to a style, not a layout, so the screen's own layout is never inflated. The next step is findViewById for com.everybody.fitness.plan.R.id.supads_permission_btn_back, and that lookup probably returns null and crashes when the click listener is set. The same mistake appears elsewhere. PaymentDialog, PaymentRenewalDialog, PersonalizeActivity and MainActivity's main layout and comment dialog layouts all pass com.facebook style IDs where layouts belong.

I'll point setContentView at com.everybody.fitness.plan.R.layout.supads_permission and drop the com.facebook.R import. That matches how the ids in this file are already fully qualified, and it keeps R from silently resolving to the wrong package. I still need to check that supads_permission exists and defines the back button and whatever views the MISC.permissionDescriptions list is added to. A test should open the activity and confirm that the back button is found and that one entry appears for each permission description.